The DataStore update continuation is written against opaque, meaningless names: `ht.II`, `.I`, `.ll`, `O0` and `llI.lo`. That makes it hard to check that the immutability guard and the conditional write behave as intended. Rename these so the update and load paths read clearly, with no change in behaviour.

Today `storeUpdateContinuation` builds a read result by calling `ht.II(store, true)`. It runs `flow` on `sr.I` under `withContext(context)`. It then compares the hash of `sr.I` against `sr.ll`, counting a null value as hash 0, and throws the "only compatible with Immutable types" IllegalStateException on a mismatch. It writes through `store.O0(result, true)` only when the result differs from the value that was read. The logic is fine, but the names hide what each piece is. I'm switching to `store.read(true)` cast to `LoadResult`, with `value` and `hash` fields and `writeData` for the write. The load continuation's `dataStore.llI.lo` becomes `inMemoryCache`.

The `as LoadResult` cast assumes `read` returns that type, so I need to check its declaration. The renamed members on `ht` and the data store also have to exist in the other files being changed. Tests should pin down three things: a mutated value still throws, a null value still hashes to 0, and an unchanged result skips the write.